When content is fetched in one batch for several messages from an EWS mailbox folder, a message that was deleted on the server after the listing should not spoil the batch for the rest. The messages that still exist should get their content loaded normally, so jobs that read a folder keep working while other clients change the mailbox.

The risk sits in the folder's batchFetchMessageContent for EWS. The list of handles comes from an earlier listing, for example via EmailReceive.getMailboxMessages. By the time the batch request goes out, one of those items may be gone from the server. I still need to check how the EWS folder treats a per-item error inside a batched response. It probably either throws for the whole call or leaves the surviving messages without content. The outcome I want is that a missing item is skipped and every other message still gets its content. I prefer this over failing the job, because a concurrent delete is a normal event for a shared mailbox.

The test should reproduce this against the in-memory EWS store the class already uses. It sends two mails, "kept" and "gone", and starts a session named "batch". It lists INBOX with ReadFlag.ANY and expects exactly 2 messages. Since the order is not guaranteed, it picks the "kept" handle by subject. Then it removes the "gone" item straight from store.items, so the server no longer has it while the client still holds its handle. Next it calls batchFetchMessageContent on the kept message's folder, passing both handles. The key assertions are that this call completes and that kept.getText(), trimmed, equals "kept body". Finally it closes the session so later tests start clean.